The player sheet host still does its composition bookkeeping by hand. Every remembered value (the position ticker, the song and download flows, the queue sheet's state, the selection lists, the snackbar host) repeats the same read-slot, check-for-empty, create-and-store steps. The context and menu state are fetched through raw composition-local lookups. The other screens already use the project's shared helpers for this. I want this file to follow the same style so it is shorter and easier to read, with behaviour left exactly as it is now.

Right now `PlayerSheetHost` repeats one pattern in several places. `ticker` casts the composer to `P.s_2`, reads the next slot with `Q()`, and compares it with the empty sentinel `P.n_2.r`. If the slot is empty it builds a `PositionTicker` and stores it with `l0`. `controls` does the same for the pair of flows from `database.observeSong` and `downloads.observe`, inside the `b0(metadata.id.hashCode())` group. `queueSheet` does it three more times: for an expanded `T3.B_2`, for the two `Z.v_2` selection lists, and for the `M.m2_2` snackbar host. Both `controls` and `queueSheet` also read the context with `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and the menu with `composerImpl.l(T3.u_2.a)`.

This is pure repetition, and the rest of the code base is moving away from it. The search and library screens now get the context from `B1.q0_2.context` and the menu from `PageScreens.menuState`. `PageScreens` also gains a supplier-based remember. I want this file to use the same `remember`, `menuState` and `context` entry points. That leaves one place that knows about the sentinel and the `Q`/`l0` protocol.

A remember that takes a supplier keeps the important property of the hand-written version. The value is built only when the slot is empty, so `PositionTicker`, the flows and the snackbar host are still built once per group. The `expand()` call on the queue sheet state has to stay inside the supplier. If it sat outside, every recomposition would expand the sheet again and undo the user's drag. Slot order matters too. Each helper call must take exactly one slot, in the same order as today. That keeps the ticker, the three `mutableState` calls and the remembered values in the same positions. I need to check that the shared `remember` consumes a single slot and stores the value the supplier returns.

The flows stay under the `b0(metadata.id.hashCode())` group. A new song therefore still lands in a fresh group with an empty slot, and the supplier runs again for the new `metadata.id`. That is why capturing `metadata` in the lambda is fine. `remember` probably returns `Object`, so the casts to `PositionTicker`, `T3.B_2`, `M.m2_2` and `Z.v_2[]` stay. In `queueSheet` the menu is still cast to `T3.B1_2`, as it is today. This only works if `menuState` reads the same `T3.u_2.a` local, which I should confirm. I should also confirm that `B1.q0_2.context` reads the same Android context local. `composerImpl` is still needed for `b0` and for the `app.ui.Presets.lightFormat` lookup, so the cast stays where it is used.

Outside the method bodies, the only edits are static imports of `remember` and `menuState` from `PageScreens`, next to the existing `mutableState` import. The `Context` import remains because the local variables keep that type. Nothing else in this file depends on the removed bookkeeping.

A test should check the following. The position ticker is the same instance across recompositions and still receives `sleepAt`. The queue sheet opens expanded, and a collapse is not reverted on the next recomposition. The song and download flows are rebuilt when the media id changes and reused when it doesn't. The selection lists and snackbar host survive recomposition. The context and menu state are the same objects the old lookups returned.